Property field flags are handled throughout the codebase as bare numeric literals such as 4L, 0x10L, 64L and 128L. Readers have to rely on scattered comments to know what each bit means, and mistakes are easy to make. Every flag test, set and unset should refer to the field flags by meaningful names, with no change in behaviour.

In getFieldFlags, NewInstanceHandler builds a field's flags from XML attributes. It starts from 4L, which is the valid bit. It then ORs in 0x10L when required is "no" and 1L when secret is "yes". It adds 8L for visible "yes", 2L for enabled "no", 0x200L for confirmed "yes" and 0x40L for advanced "yes". The same values appear as raw literals in the merger, the converter, the query constraint, the type browser and the property classes. Comments there, like "128 is the modified flag", are the only guide to what each one means. I want to replace each literal with a named constant on NsPropertyField (IS_VALID, BLANK_ALLOWED, SECRET, IS_VISIBLE, DISABLED, CONFIRMED, IS_ADVANCED, MODIFIED and the rest), with values identical to the old literals.

This is a pure rename, so the inverted logic stays exactly as it is. A required value of "no" still sets BLANK_ALLOWED, and an enabled value of "no" still sets DISABLED. Mixing hex and decimal makes a wrong value easy to miss, so each constant needs careful checking against its literal. A test should parse sample attribute lists and check that the returned long equals the old numeric result. For example, attributes with nothing set should still give exactly 4.